The SMS code creation coroutine in app.auth starts its body with a unit value taken from a project-local `core.Unit` import rather than Kotlin's own `Unit`. The coroutines should be driven by the standard Kotlin unit, consistently with the other suspend lambdas in the app.

Right now `CreateSmsCodeCoroutine.invoke` casts the scope to `HttpClient?` and wraps the completion with `Continuation.of`. It then calls `create(...)` and starts the coroutine with `invokeSuspend(Unit.INSTANCE)`, and that `Unit` resolves to the imported `core.Unit`. Both branches of the `when (variant)` do the same thing. Any code that compares the resumed value or the result to Kotlin's `Unit` would see a different object. The sibling coroutines, such as `CheckSmsCodeCoroutine`, `DelayedCloseCoroutine` and the Java effects, are being moved to `kotlin.Unit` too, so this file should match them.

I drop the `core.Unit` import and pass `kotlin.Unit` fully qualified in both branches. The fully qualified name is clear even if another `Unit` is still reachable in this package. In Kotlin the object itself is the value, so I pass `kotlin.Unit` and not `.INSTANCE`. The rest of the file probably still needs a look for other `core.Unit` uses, such as return values in `invokeSuspend`. A test should start each variant and check that it runs and returns as before.